After a password reset succeeds, the user sees a toast saying a code will be sent soon, in both English and Arabic. That is the wrong message at this point in the flow. The toast should confirm that the password was reset, in the user's chosen language.

In `ResetPasswordPresenter`, the `onSuccess(UserModel)` callback hides the progress dialog and then picks a toast by language. If `preferenceStore.getLanguage()` equals "en", it shows `R.string.code_sent`, fetched through `utils.GetConx()`. For any other language it shows a hard-coded Arabic sentence that also says a code is coming. Then it calls `listener.startHome()`. At this point the reset is already done, so telling the user to expect a code is misleading. The message should say the password has been reset.

I could add a new string resource, but the Arabic branch already uses a literal. `code_sent` is probably still used by other screens, so I shouldn't reword it. I'll put an English literal in the "en" branch and a matching Arabic literal in the other branch, and reword the existing comment to match. Any language other than "en" still falls to Arabic. A test should stub the language, trigger `onSuccess`, and check the exact text passed to `showSuccessMessage` for both branches. It should also check that `startHome` is still called.